The text-size selector view crashes in two situations. With fewer than two entries it crashes while drawing, because the tick spacing divides by zero. It also crashes when a touch is released before every tick has been drawn, because it looks up positions that do not exist yet. The view should tolerate a single-entry or just-populated list without throwing. Touches on ticks that have not been drawn should simply be ignored.

In onDraw, the spacing between ticks is computed as mLineWidth divided by mList.size() - 1. With one entry that is integer division by zero, and the drawing crashes. The comment above it even says one entry divides by zero. On ACTION_UP, onTouchEvent loops over every index of mList and calls tempMap.get(i).getmPointF(). tempMap is only filled during drawing, so an index that has not been drawn yet returns null and the call throws a NullPointerException. The field's comment documents this as a precondition that every index must be drawn before a touch arrives, but nothing enforces it.

I can guard each spot locally. When the list has more than one entry the spacing keeps its current value, and otherwise it becomes 0. That is fine because a single entry has no spacing to space out. It is better than returning early from onDraw, since whatever single-tick drawing there is keeps happening. In the touch loop I skip any index whose tempMap entry is null before calling isPointChoice, instead of rebuilding tempMap outside of onDraw. Both comments need updating to match the new behaviour. A test should draw with a one-element list and expect no exception. Another should send ACTION_UP before any draw, or after mList grows past the drawn entries, and expect no crash and no listener call.